GroupListFragment still targets the old fragment base class, the old extension-function package, and the old dialog callback name. The shared base, the navigation helpers and DialogListener have been renamed across the app, so this fragment no longer lines up with the rest of the project. It should move to the current base fragment, helpers and dialog callback so it builds again, without any change in how the group list loads or how its long-press actions behave.

Today GroupListFragment extends BaseBindingFragment. It imports findActivity and redirectSelfProfile from the ext package. It keeps loadData as a private function that calls viewModel.requestQuanziTieList with idValue, requestType and pageNum. Its long-press dialog implements DialogListener.onResult. Sibling screens such as UserGroupFragment, UserInfoPartnerFragment and EditInfoActivity are moving to BaseVmFragment, to app.richtext for the profile helpers, and to onDialog on DialogListener. This fragment needs the same treatment or it will stop compiling once those shared pieces change. The sibling fragments declare loadData as an override on the new base. If I kept it private here, it would clash with the inherited member. So I make it an override with the same body, and the base can then trigger loads too. I'm moving to the base class the rest of the project uses rather than keeping a local compatibility shim.

The dialog handler keeps its logic: "top" still calls requestTopDynamic(b.id), and the "delete" branch stays where it is. Only the callback name changes. I still need to check whether BaseVmFragment calls loadData on its own, for example during init or on refresh. The fragment already calls loadData explicitly just before the function, so a base-driven call could fire a second request. A test should confirm that opening the fragment issues exactly one list request for the current page, and that the top/delete dialog results still reach the view model.